Two main-thread handler singletons, MainThreadHandler and MainThreadHandler3, are used interchangeably across the codebase, and some files even import both. Main-thread posts, such as the chat message list's auto-load and preload scheduling, should all go through one handler, so there is one obvious choice and fewer duplicate utilities.

In ChatMessageList, two spots post to MainThreadHandler3. The first retries loadPreviousPage when a fetch adds no messages or finds a system top anchor, capped at 10 tries by autoLoadMoreCount. The second is a delayed preload guarded by preloadScheduled. Neither needs anything special from the "3" variant. They only call post and postDelayed, and MainThreadHandler supports the same calls, since other files already use it for those calls and for removeCallbacks. So I switch both to MainThreadHandler.getInstance(). Timing, the retry cap and the preloadScheduled reset inside the runnable stay the same.

The same swap runs through the other callers. Where removeCallbacks pairs with postDelayed, both calls must name the same handler, or removal silently fails. I need to check whether this file imports MainThreadHandler3 and fix that import. I also want to confirm MainThreadHandler really posts to the main looper before the old class is dropped. Tests should check that the auto-load retry still stops after 10 tries and that a preload posted through the new handler runs once.